When a newer version of the app has left its data on the device (its consent recorded, storage refused at the time), and storage is granted later, the system can bring back the home screen directly. The app should then still tell the user that this version is discontinued and must be updated, and close once they acknowledge. It must not carry on as though the newer data belonged to it.

The settings job tests already cover a splash-screen case: after a few seconds no next activity starts, and the stored "version" preference stays at 1111. Nothing pins down the path where the system restores HomeActivity directly and skips the splash. In that path the stored "version" is higher than this build's, and "refuse_sdcard" is still true from a time when storage was refused, even though storage has been granted since. I suspect the version comparison only runs in the splash, or only when storage access changes, so this path probably reaches the home screen without it. I still need to confirm where the check lives before I decide what in the app has to change.

The test should write "version" as CommonUtils.getVersionCode() plus one rather than a fixed number, so it stays correct when the build number moves. It should set "refuse_sdcard" to true, grant MANAGE_EXTERNAL_STORAGE through the shadow application, and start HomeActivity. Then it should assert that the latest dialog shows exactly "当前版本已停用，请更新到最新版本" and "我知道了". Finally it should press dialog_common_tv_rigth and check, with the class's existing exitStatus helper, that the app exits with status 0. The test needs imports for CommonUtils and HomeActivity.